The hotel map code passes bare integers to the AMap SDK, such as `setLogoPosition(2)` in the hotel detail adapter. A reader can't tell which logo position or location mode is meant. These values should be named after their SDK meaning so the intent is clear and holds up against SDK changes.

In `HotelDetailAdapter`, the map setup calls `uiSettings.setLogoPosition(2)`, and the comment next to it only says it sets the logo position. The literal 2 carries no meaning on its own. `AMapOptions` in `com.amap.api.maps2d` defines named logo-position constants, and 2 corresponds to `LOGO_POSITION_BOTTOM_RIGHT`. I'll switch to that constant and import `AMapOptions`. Using the named constant is better than adding a local constant or a longer comment, because it ties the value to the SDK's own definition.

The same kind of magic numbers appear alongside this in `HotelMapActivity`. There, `setLogoPosition(1)` becomes `LOGO_POSITION_BOTTOM_CENTER`, `myLocationType(1)` becomes `MyLocationStyle.LOCATION_TYPE_LOCATE`, and the raw action string becomes `Intent.ACTION_VIEW`. Each replacement has to map to the same integer value, or the behavior would quietly change. Nothing else about the map setup should change. A test or a manual check should confirm the logo still renders at the bottom right of the detail map.